After the account picker links accounts, the flow's success pane is only partly handled. The existing test looks for the SUCCESS pane name rather than the text a user sees. Nothing checks that the success pane reports how many accounts were linked, or that pressing Done ends the flow as completed with the chosen accounts. That behaviour needs to work and to be pinned by tests.

Today the picker test links two accounts and then looks for a node carrying SUCCESS.value. That is the pane's enum name, not its visible title, so it proves little about what the success pane renders. Pressing Done is never exercised. The accounts repository's selectAccounts just forwards to the session server. It probably needs to fill cachedAccounts when updateLocalCache is set, so the success pane and the completed result can read the linked accounts. Whatever reads that cache, such as eb.w_2, still needs a look.

I'll change the existing assertion to look for the visible "Success" text. I'll also add a test that selects only Savings, presses "Link account", and expects the singular message "Your account was linked." Then it presses Done and unpacks the flow's result from Sessions.result as a Cb.f_2 whose first value is a LinkSession. The test should pin that the account page holds exactly one account, acct_savings. This catches both a wrong count and stale or unfiltered cache contents. The BankConnections example should print the same Done step.